The callback class that parses a typed response and checks the common result envelope is called JsonResponseCallback2. The "2" suffix says nothing about what the class does and is easy to confuse with JsonResponseCallback. It should get a descriptive name, and every caller should follow, so the code reads clearly.

In CustomerLogActivity, loadPage passes an anonymous JsonResponseCallback2<CustomerLogsData> to OaApi.getMemberLogsByPage. Its onSucc receives the typed data plus two nullable strings and an int code. The same class is used across many screens: store contracts, client lists, WeChat QR lookups, student certification, and others. It sits next to the plain JsonResponseCallback, so the numeric suffix makes it hard to tell which one parses generics. The KDoc on DataResultCallback describes the class as the one that checks the common return structure on top of generic parsing. That is what the name should say, so I am renaming it to JsonGenericsCallback.

This is a pure rename. The generic parameter and the onSucc signature stay as they are, and so does the JsonResponseCallback import here. I only swap the import and the anonymous class's supertype. Every other caller has to change in the same step, Java and Kotlin alike. The KDoc reference in DataResultCallback also needs updating. Nothing in behaviour changes, so a successful compile with no leftover references to the old name is the real check.